The timer task that drives the Souhoola and valU options screens posts its UI-thread work through two runnables with unclear names, c_2 and d_2. They sit in the stray packages X and d, far from the screens they serve. Anyone reading the down-payment check or the blocked-amount message path cannot tell what these runnables do without opening them. Each should carry a name that says its purpose and sit in the package of the screen it serves.

FragmentActionTask runs on the timer thread. When the Souhoola down payment parsed from the input is greater than or equal to the view model's amount, it posts `new c_2(1, souhoolaOptionsFragment)` to the activity's UI thread. In the valU branch, when `message.element` is non-null, it posts `new d_2(1, valuOptionsFragment, message)`. Both classes take a `kind` int and dispatch on it. Their doc comments say kind 1 clears the Souhoola "pay now" box and reports the problem, and, for valU, shows the message instead of sending the request. The behaviour is fine. Only the names and locations hide intent.

I'm choosing to move and rename rather than inline the runnables as lambdas in FragmentActionTask. Renaming keeps the `kind` dispatch and constructor shapes exactly as they are, so behaviour cannot drift. The new names are DownPaymentTooHighRunnable in the souhoola.options package and ShowMessageRunnable in the valu.options package. Once there, they no longer need to import the fragments they target. Here I swap the X.c_2 and d.d_2 imports for the new ones and update the two construction sites, still passing kind 1 and the same arguments. Any other callers of c_2 or d_2 elsewhere still need checking, because those classes will no longer exist. A test should confirm that a down payment equal to the amount still triggers the clearing runnable, and that a non-null valU message still posts the message runnable.